Apartment rows in the Hezu list adapter have two problems. Tapping one does nothing, while the other row types can presumably be tapped to open details. When an apartment has no picture, a recycled row keeps showing the previous apartment's image, which is misleading. Apartment rows should respond to taps through the adapter's existing item click listener and show no image when the picture is empty.

Right now `bindApartment` calls `ImageUtil.display` only when `info.getPic()` is non-empty. Otherwise it leaves `holder.picture` untouched, so a recycled `ApartmentHolder` keeps whatever bitmap it last held. It also never attaches a click handler, so apartment rows ignore taps even when `itemClickListener` is set. `bindHezuInfo` already takes its position as final, probably so it can wire clicks the same way, and I'll follow that pattern. For the image I'll add an else branch that sets the drawable to null. That is simpler than a placeholder resource, and it matches the intent that an empty picture means no picture. For clicks I'll make `position` final and set an `OnClickListener` on `holder.itemView` that calls `itemClickListener.onItemClick` with the item view and the position, but only when a listener exists.

One edge case remains. If the listener is null, a previously set click listener on a recycled view stays in place. That still needs a look.

A test should bind an apartment with a pic and then one without to the same holder and check that the image is cleared. It should also tap a row and check that `onItemClick` receives that position.